Many logging calls across the app pass a bare `20` as the level argument to `MyLogger.getInstance().debugLog(...)`. This happens in the Bluetooth and GAIA callbacks of the device listener service, in the device info fragment, and in several switch preference classes. A reader cannot tell what 20 means without opening the logger, and adjusting or searching for info-level logging is error-prone. I want every one of these calls to state its level by a readable name from the logger. The logged output and level must stay exactly as they are today.

Today every lifecycle callback in `DeviceListenerService` begins with `MyLogger.getInstance().debugLog(20, ...)` and a message naming the callback. The callbacks are `onBluetoothDisabled`, `onBluetoothEnabled`, `onBluetoothAudioAvailable`, `onBluetoothAudioConnected`, `onBluetoothAudioDisconnected`, `onBluetoothHeadsetConnected`, `onGaiaConnected`, `onGaiaDisconnected` and `onGaiaSessionOpened`. The same literal 20 appears in the preference classes, among them `LedFlashSwitchPreference`, `LedFlashSwitchPreferenceZui`, `LogUploadSwitchPreferenceZui`, `ProductInquiriesSwitchPreferenceZui` and `MaintenanceNotificationSwitchPreferenceZui`, and in `updateUpgradeComplete` of `DeviceInfoFragment`. The calls do nothing wrong at runtime. The problem is that the meaning of 20 lives only inside `MyLogger`, so every call site carries an unexplained magic number.

I plan to reference a named level on the logger itself, `MyLogger.ERRLEVEL_INFO`, at each call site. The value has to be 20 so filtering and output behave exactly as before. If `MyLogger` does not already expose that constant, defining it is part of this work. I also want to look at whether other levels deserve names at the same time. I considered two other routes. One is a dedicated wrapper such as an info-level method on the logger. The other is an enum for levels. Either would touch the `debugLog` signature or add a parallel API, and every other caller would then need updating. A constant leaves `debugLog(int, String)` untouched, keeps the call sites shaped as they are, and makes the edit a pure rename of the argument. Putting the constant on `MyLogger`, rather than in a per-file companion or a private val, keeps a single source of truth that both Kotlin and Java callers share.

The main edge case is language interop. The service and the fragment are Kotlin, while the preferences are Java, and both must write `MyLogger.ERRLEVEL_INFO` as a static-looking reference. If `MyLogger` is Java, a `public static final int` works for both. If it is Kotlin, the constant probably needs to be a `const val` in a companion object, or marked `@JvmField`, so Java sees a static field rather than a getter. I need to check which applies before touching the call sites. A compile-time constant also means any place that switches on levels keeps working unchanged.

Beyond the files I am editing, other call sites in the project probably still pass 20, since the literal is spread widely. I should search the whole codebase for `debugLog(20` and convert them all, so no half-migrated state remains. I also want to look for other numeric levels passed to `debugLog` and decide whether they get named in the same pass or a follow-up.

For testing, the key thing to pin down is that `MyLogger.ERRLEVEL_INFO` equals 20. A simple unit assertion on the constant guards against someone later changing its value and silently altering log filtering. Beyond that, a build of both the Kotlin and Java sources confirms the references resolve. A quick check of log output from a Bluetooth connect and disconnect cycle, and from toggling a switch preference, confirms the messages and levels are unchanged.